In CardToWalletEurope, the cancel confirmation dialog casts its title and message resource IDs to int, although they are already ints. The casts add noise and make the builder call harder to read. The dialog should be built the same way without them, and its behaviour must not change.

In showCancelAlert, an AlertDialog.Builder gets its title from R.string.confirmation_dialog_title and its message from R.string.confirmation_dialog_cancel_confirmation, and each has an explicit (int) cast. Resource IDs in R.string are probably plain int constants already, so the casts do nothing. setTitle and setMessage each have an int overload and a CharSequence overload. An int argument already picks the resource-ID overload, so the cast does not change which one runs. I am dropping both casts so the call reads like the setPositiveButton(android.R.string.yes, ...) call right after it, which has no cast.

Nothing else needs to change. The positive button's listener still calls UtilHelper.returnToDashboard with CardToWalletEurope.this.context, and the dialog is still stored in the final alert variable. Other dialogs in the project may carry the same casts and could be cleaned up later, but nothing here depends on that. A unit test adds little. A quick check that the dialog still shows the same title and message text is enough.